The Homework model carries two fields for the same data: the created date, the expiry text, the expiry time, the creator id and the syllabus each appear twice. Code that fills one field while another screen reads its twin leaves dates, expiry text or the status line empty or wrong, and it is unclear which field is the real one. The model should have a single field for each piece of data, and the teacher and student homework screens should write and read that field.

Today the teacher homework adapter takes its date text from createdOn, its expiry text from expiryDisplay, and decides whether to show the status line from submittedCount. The student activity's parser writes createdOn, expiryDisplay, expiryTime, createdBy and syllabus. Alongside these the model also has createdDate, expirationDate, expirationTime, teacherId and homeworkSyllabus. If some code fills one name of a pair and the adapter reads the other, the adapter gets the default "" or 0. The teacher-side parsing probably writes the longer names, so that still needs a look.

I keep one name per value: createdDate, expirationDate, expirationTime, teacherId and homeworkSyllabus. I delete the duplicates and submittedCount from the model instead of adding code to copy values between them. Deleting them makes the compiler flag every place that still reads or writes an old name. In the student activity the parser has to move to the kept names, and so does the syllabus filter that checks homeworkSyllabus against 0 or 1. The adapter's status check now uses submissionId, which the parser already fills from submission_id. Every other reader of the model still needs a look.

Some behaviour must stay the same. expirationDate defaults to "" and is compared with equals, so it must never be null. An empty expiry keeps the layout INVISIBLE, not GONE. Any nonzero submissionId, including a negative one, shows the status line. A test should bind a Homework into the adapter and check three things: the date and expiry come from createdDate and expirationDate, an empty expiry hides the layout, and submissionId of 0 hides the status line while -1 or 5 shows it.